Several Activity classes route super.onCreate through a private helper whose name contains a dollar sign, super$onCreate. The helper should get an ordinary Java identifier so it matches normal naming conventions and avoids odd behavior from tools that treat `$` specially. Its behavior must stay the same.

In Nlwuya0Activity, the static onCreate_aroundBody0 cannot write super.onCreate itself. So it calls activity.super$onCreate(bundle) and then setContentView with the activity's layout. The private instance method super$onCreate just forwards to super.onCreate. The `$` in that name is legal Java, but it is unusual. It may also collide with or confuse tooling that treats dollar-bearing names as special. The same pattern repeats across many activities, including Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity and the Layout activities.

I rename the helper to superOnCreate and update its single call site in each file. I rename it rather than inline super.onCreate, because the static body still needs an instance bridge, and this keeps the call order intact: super.onCreate first, then setContentView. The method is private, so only callers within each class need updating. A search for super$onCreate afterward should find nothing across the project. A test should confirm that each activity still starts and inflates its layout.